RegisterAccountDialog keeps a couple of single-use local variables: one holding the layout id in onCreate, one holding the trimmed account string in the account check. They add clutter without adding meaning. Tidy them up so the code reads more directly, with behaviour unchanged.

In onCreate, RegisterAccountDialog looks up the id for "gpa_register_account_dialog" through RViewHelper.getLayoutIdByName, stores it in viewId, and passes it straight to setContentView. In the account validation it stores account.trim() in str only to take its length. Neither local is used again, so I can inline both. The call order stays the same: setContentView, then initView, then initClickListener. The length check against Constants.ACCOUNT_MIN_LEN and ACCOUNT_MAX_LEN also keeps the same comparisons. I keep length as a named local because the bounds check reads it twice, and trimming once is cleaner than calling trim in each comparison.

Edge cases match the current code. A null or empty account is probably handled by the earlier early-return branch, which still needs a look, but I am not changing it. No other file needs changes. A test of account validation at and just beyond the min and max lengths, including values with surrounding whitespace, should keep passing without edits.